When a card's detail has no value yet, the card detail screen shows the holder name as the literal text "null null". The number, reference and expiry fields stay empty in that state, but the holder field does not. The holder should behave like the other fields: it should be empty until a detail exists, and read as the first name, a space, then the last name once one does. The same wrong text appears in the related detail binding driven by the view model.

In `CardDetailBinding2`, the binding reads `cardInfo.cardDetail.getValue()` into `cardInfoCardDetailGetValue`. Only when that value is non-null does it fill the last name, number, reference, expiry and first name locals. The holder text is built after that null check closes, by calling `Intrinsics.stringPlus` on the first name and " ", and then on that result and the last name. With no detail value, both name locals are still null. `stringPlus` turns a null receiver into the text "null", so the holder field probably ends up as "null null". The other fields are bound as null, as the existing comment says.

The smallest fix is to move both `stringPlus` calls inside the existing non-null block. The holder string is then computed only when a detail exists and otherwise keeps its null default, the same as the other fields. I could instead null-check each name before joining them, but keeping everything under the one check matches how the neighbouring reads are already arranged. I also need to update the comment so it lists the holder with the fields that are bound as null. `DorteRaDetailBinding2` joins `viewModelCardDetailFirstname` and `viewModelCardDetailLastname` outside its null check in the same way, so it needs the same move.

A test should bind a card whose detail value is null and check that the holder text is null, not "null null". It should then bind a detail with both names set and check that the holder reads "first last" with exactly one space between the names. A detail that exists but has a null first or last name still goes through `stringPlus` unchanged, so that case probably needs its own look later.